The sealed result type in app.result2 is named Result2, a leftover numbered name that reads like a temporary copy. Callers should refer to it as Result (Result.Error, Result.Success), so login callbacks, ResultCallback and API clients read naturally and consistently across the codebase.

Today TokenLoginListener implements LoginCallback with onFailure(LoginMethod, Result2.Error) and onSuccess(Result2.Success). The failure path logs that the token is probably invalid and retries, and the success path forwards to accountCallback.fragment.onSuccess. The type itself is being renamed in app.result2 to Result. Every implementer has to follow, or the @Override signatures stop matching the LoginCallback interface and compilation breaks. So in this listener the change is purely mechanical: swap the import and the two parameter types. No behaviour or log text changes.

A typealias or a thin subclass kept under the old name would avoid touching callers, but it leaves two names for one thing. I would rather rename everywhere in one go. The same edit has to land in LoginCallback, ResultCallback, SsoHelper, LoginFragment, PasswordLogin, LoginOtpCallback, ApiClient and the MyContentDetailTest callback, plus any other implementers I still need to find. The existing tests compiling and passing is the main check; no new test is needed.